Right-clicking a wolf or ocelot with a collar or treat misbehaves in three ways. One click uses up two items and swaps the animal twice, leaving an extra animal behind. A player can also take over someone else's tamed wolf or cat just by clicking it. Separately, no mob ever targets a player at all, not only the ones the listener means to stop. One click should cost one item and make one swap. Other players' pets should stay as they are, with the item kept. Ordinary mob targeting should work again. Collars should also be named as collars.

The targeting handler, farLocated, calls event.setCancelled(true) as its first statement, before it checks whether the target is a Player or compares any names. So every EntityTargetEvent on the server is cancelled, and no mob can target anything. The check that follows compares the name, including the aqua colour code, and only ignores letter case. It probably exists to cancel targeting only for the matching case. I can drop the blanket cancel and let that check decide. I still need to confirm the rest of the method cancels where it should.

In FarRightClick, the Wolf and Ocelot branches only look at what the clicked entity is, and every item check reads getItemInMainHand(). PlayerInteractEntityEvent fires once for each hand. The off-hand event therefore matches the same main-hand collar again. It takes a second item, kills the animal, which is already dead by then, and spawns another tamed copy. Adding event.getHand() != EquipmentSlot.OFF_HAND to both branch conditions stops this. I could switch to reading the item from the hand the event names instead. But the collars are meant to be used from the main hand, and skipping the off-hand event leaves every item check as it is.

colorCollar and colorCat hand the animal to the clicking player no matter who owns it. They also remove the item before they even cast the entity. I'll do the cast first, then return early when getOwner() is not null and the player does not equal that owner. Only after that check does the item get removed. The order matters: the item must be kept when the swap is refused. A wild animal has no owner and the player's own pet equals the player, so both still swap. I'm comparing through player.equals(owner). That works when the owner is the online Player object. An owner given as some other AnimalTamer is treated as someone else, which is what I want for the refusal case. The class javadoc should then say the animal is wild or the player's own.

There is a second farCollarListener with the same branches and helpers, and it needs the same hand guard and owner guard. In wolfLeashes, the collar factory still names the item "Treat". Its display name should read "Collar", because that is what the item is.

For tests, the collar test should give two light-gray collars and click once. Afterwards exactly one COOKED_BEEF should be left in the main hand, and the entity list should have exactly two wolves: the dead Rex and the tamed copy. A new test should spawn a wolf owned by a tamer named "Alex", then give a red collar and click it. The collar should still be in hand, and there should be a single wolf that is still alive. It would be worth adding a similar case for a cat owned by another player, and a check that mobs can target players again.